Paying with China Merchants Bank (CMB) through the bank app sometimes gets reported as cancelled even though the user paid. On returning from the bank app, the payment page restarts before the bank's answer reaches it. Because no answer has arrived yet, the page concludes the user backed out. A completed payment should be reported as paid. A cancellation should still be reported when the user really comes back without an answer.

Right now onRestart checks whether resCode is still -1000. If it is, the code toasts "取消支付", sets RESULT_CANCELED and finishes. The trouble is the lifecycle order when coming back from a started-for-result activity: onRestart runs first, then onActivityResult delivers the bank's data, then onResume. So the cancel check fires before cmbApi.handleIntent has had a chance to set resCode, and a real payment is thrown away as a cancellation. I'll make onRestart only record that the page came back, with a restarted flag. The cancel check moves to onResume, which runs after onActivityResult. The flag keeps the first onResume after onCreate from cancelling immediately.

onActivityResult also calls data.getDataString() unconditionally. When the bank app returns no intent, data is probably null, and that call would crash. I'll guard the log and skip handleIntent when data is null. With nothing handled, resCode stays -1000 and onResume treats it as a cancel.

The test should pin down this order: stop, then restart, with the page not yet finishing; then deliver the bank's result; then resume, when the page finishes. The host should receive success.